The login-success callback in the Unity bridge base activity names its parameters password, nickName, weChatId, avatars, openId and avatarUrl. Yet the JSON it builds uses them as Token, type, time, ext, Code and sign. The names mislead anyone implementing or calling it. The parameters should be named for what they actually carry.

Right now onLoginSuccessCallBack takes uin plus six strings named for a WeChat-style profile. It writes them into a JSONObject under unrelated keys: password goes under "Token", nickName under "type", weChatId under "time", avatars under "ext", openId under "Code" and avatarUrl under "sign". The JSON keys are the real contract with the receiving side, so the parameter names are what's wrong. Callers reading the signature would pass a nickname where a type is expected. I'll rename the parameters to token, type, time, ext, code and sign to match their keys. The leading comment mentions "password", so it needs updating too.

This is a pure rename. Parameter order, the JSON key strings and the null checks stay exactly as they are. The existing behaviour holds: null optional fields are omitted, a null uin or token removes its key, and an exception is swallowed with partial JSON still sent. Java callers bind by position, so no call site has to change. A test should confirm that each argument still lands under the same key and that nulls are still skipped.